The callback dispatcher used when a gallery loads is reached as a type nested inside SizeTrackers, while the same role elsewhere (ComposeDialogFragment) goes through a separate FragmentCallback class. Both should use one shared top-level dispatcher type so callers stay consistent and simpler to maintain.

Today ResultObserver, on a gallery result, tracks the gallery, calls dispatchGallery, then dispatches SizeTrackers.CallbackDispatcher(5, gallery) before setupGallery. The dispatcher is reached through SizeTrackers, which has no clear link to callback dispatch. The settings dialog uses a different class, FragmentCallback, with an integer kind and a target. These are probably the same kind-plus-target shape, so I want one top-level CallbackDispatcher in app.factories that both sites import directly. I prefer that to keeping the nested path and aliasing it: the nested form ties unrelated callers to SizeTrackers.

The constructor arguments stay the same (5 with the gallery here, 17 with the dialog). The ordering around setupGallery stays the same too. Still to do: move or declare the class at top level, and check for any other users of SizeTrackers.CallbackDispatcher or FragmentCallback. A test should check that a gallery result still dispatches kind 5 with that gallery after dispatchGallery, and that the dialog still routes kind 17.